When the underlying lifecycle delegate arrives late, the dynamic fragment replays the wrong lifecycle history. Calling onStart or onResume before the delegate exists discards the queued create steps. Teardown calls such as onStop do nothing. The delegate then misses create, start and resume, or gets stale ones. The wanted behaviour is for the delegate to receive the exact sequence of calls that is still in effect when it attaches, with any started or resumed state that was undone before then dropped.

Today, when no delegate exists, onStart calls removeActionsAbove(1) and onResume calls removeActionsAbove(2). removeActionsAbove drops actions from the tail of the queue while their priority is at least the given level. So going up the lifecycle wipes the pending create and create-view work. onPause removes priorities 4 and above, which match StopAction and DestroyAction. onStop with no delegate is a no-op. The queue therefore records the teardown direction and trims on the way up, which is backwards. A delegate that attaches after the fragment has started or resumed is never told to start or resume.

I want to flip this. onStart and onResume will queue a start action (priority 4) and a resume action (priority 5) after create and create-view, which are priorities 1 and 2. The teardown calls will do the trimming. onPause will remove from priority 5, dropping only a pending resume. onStop will remove from priority 4, dropping a pending start and anything after it. onStop also needs an early return once it has forwarded to the delegate. The existing StopAction and DestroyAction classes become StartAction and ResumeAction, and the comments on CreateAction and CreateViewAction need updating. Those comments will claim that onDestroyView and onDestroy remove them, so I still need to confirm those methods call removeActionsAbove with 2 and 1. Tests should cover three things. First, a late delegate receives create, createView, start and resume in that order. Second, pause before attach leaves start queued but not resume. Third, start followed by stop leaves only the create steps.